The tabs group's boxed layout binding cannot be handled like the label layout's: nothing lets the tabs group ask it for its tab strip and pager by a shared contract. Calling invalidateAll on it should also reliably schedule a binding pass, so tabbed groups can be wired and refreshed.

Today GroupTabsBinding only holds the root layout, keysBinding (the tab layout, despite its name) and extraBinding (the view pager). It adds no members beyond those fields, so code that wants the pager and strip must know this concrete class and its misleading field names. The label variant is getting its own small interface for the same two views. I give the boxed binding a matching interface with a pager getter returning extraBinding and a tab strip getter returning keysBinding. That keeps the public fields in place instead of renaming them, because other code probably still reads them. It relies on GroupTabLayout now extending TabStrip, and on the pager being a GroupViewPager.

ViewDataBinding leaves invalidateAll abstract, and this base leaves it to subclasses. I add a default that calls requestRebind, mirroring the promo banner base: the implementation owns its dirty flags, so the base can only schedule a pass. Subclasses that override it still need a look. A Robolectric test should check that a tabs group built through the registry exposes the same pager and strip views found in the inflated layout.